Suspend functions across the codebase check for suspension against several different sentinel types (SuspendState, SuspensionState, CoroutineMarkers, l01). Each should compare against the real Kotlin coroutine suspension marker, so that suspended calls are recognised and passed up instead of being collapsed to Unit.

In ContentInViewModifier, the bring-into-view path runs a coroutineScope block. It returns the result unchanged when it equals SuspendState.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. That check is only correct if SuspendState.COROUTINE_SUSPENDED is the same object the coroutine machinery returns. Other sites use SuspensionState, CoroutineMarkers or l01 for the same purpose, so it is unclear which one, if any, is the real marker. If it is a different object, a real suspension gets swallowed into Unit and the caller resumes early.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I am not adding a shared local alias, because the standard marker is the one the runtime produces. The same substitution has to happen in every file that uses one of these aliases. That includes the places that return the marker directly, such as FlowContinuation and ResumeContinuation5. TooltipPointerHandler still declares its variable as SuspendState, so that file's type probably needs a look too. A test should check that when coroutineScope suspends, the same marker object is returned, and that Unit is returned when it completes.